The spirit menu tests carry "J27" and "J26" markers in their method names and in the class comment. These markers do not describe any behaviour, and they make the test names and failure reports harder to read. Test names and comments should describe only what is being checked, such as deploying, recalling and upgrading a spirit, or socketing without enough Ma tinh.

SpiritMenuTest walks through the Tinh linh tab in a fixed order, which NAME_ASCENDING enforces. The t0 test checks that each slot picks the spirit it draws. The t1 test deploys, recalls and upgrades a spirit to its top level, spending 9700 of the 10000 Ma tinh. The t2 test tries a socket with too little Ma tinh left. Every test method name ends in J27 or J26, and the class comment repeats those tags. The tags say nothing about the behaviour and only clutter the names. I am dropping the suffixes and the comment tags and leaving the test bodies alone.

Because the ordering depends on the t0, t1 and t2 prefixes, those stay as they are, so the run order does not change. Other files change alongside this one, probably with the same kind of cleanup. I still need to check whether anything refers to these methods by name, such as a suite or a script that runs a single test, and update it if so. No new assertions are needed. The tests must run in the same order and pass the same way as before.